The points history screen should list a member's income and spending newest first. Today the welfare test only checks that each entry shows its date and that some spending appears, so it never notices when the list comes out in storage order and a fresh entry sinks to the bottom. Members expect their latest activity at the top, and the test should guard that.

Right now thePointsHistoryIsListed signs in member 100001, opens CoinDetailActivity, and walks the CoinDetailFragment rows. It checks that each tv_date starts with a date followed by a space and more text, and that at least one row is spending. Nothing checks order, so a history that follows the stub's storage order would still pass. To pin ordering down, I put one extra welfareScoreLogs record at the end of the stub server's list: an income of 10 points from 观看直播课, dated now and truncated to seconds so it has the same shape as the other timestamps. It is both the last one stored and the newest, so if row 0's tv_action reads 观看直播课, the screen must not be listing in storage order. The app code that does the ordering probably still needs a look to confirm it sorts on createTime.

I keep the record's time later than the seeded ones. That way a plain reversal of storage order would also pass, but an unsorted list would not. Since the BackendServer list is probably shared state, I remove the record after the assertion so the rule-page check and other tests see the usual data. I update the javadoc to say "newest first".